The project defines its own no-argument callback interface, Supplier2, alongside Kotlin's Function0. Code that queues or invokes these callbacks casts to Supplier2, so Kotlin lambdas and function references don't fit and some classes implement both. Use Kotlin's standard zero-argument function type throughout instead.

Right now ItemSourceOp.execute reads slot 0 of the cursor, casts it to Supplier2 and adds it to reader.pendingEffects without invoking it. That cast is the problem. A Kotlin lambda or a function reference stored in that slot is a Function0, not a Supplier2, so the cast would probably fail. AlarmSend already works around this by implementing both interfaces. The fix is to treat the slot as Function0: I'll import kotlin.jvm.functions.Function0, cast to it and update the comment. I'm keeping the behaviour of only queuing the effect, not running it.

I'm not adding an adapter between the two types, because that would keep two parallel interfaces in use. Every implementer and caller has to switch together, including ValueHolder2, RecordSyncJob, NotificationRelay, RunningWork and WatchCommandSession. Otherwise an object could pass one cast and fail another. Whether pendingEffects is typed to accept Function0 still needs a look. A test should store a Function0 in slot 0 and check that it lands in pendingEffects unchanged and has not been invoked.